When the image preview is opened from a news item and the user leaves, the shared image list is cleared. The preview can still lay out during its exit animation or when a late image arrives, and it must not fail then. It should keep showing the images it opened with.

Right now the "News" branch assigns ApiConstants.getImgPath() straight to imgUrlList. The activity therefore holds the same list object that gets cleared when the user leaves, which the test checks through ApiConstants.imgPath being empty. A finishing activity can still lay out afterwards, for example in its exit animation or when a late image load requests layout. At that point the pager's adapter probably reads imgUrlList.size(), finds nothing, and no longer agrees with the pages the ViewPager already holds. That mismatch likely makes the pager throw. I want the activity to take its own copy, new ArrayList<>(...), when it is created. I could instead stop clearing the shared list on exit, but clearing looks intended, and the test still expects it to be empty. The copy is cheap and keeps the clearing.

The non-News path reads the list from the intent extra. That is already a deserialized list that nothing else touches, so it needs no change. getImgPath() probably never returns null, but that still needs a look, because the ArrayList copy constructor would throw on null. The test should leave the preview, assert that the shared list is empty, then request layout on view_pager and measure the decor view at its current size, and check that nothing throws.